Our API base class can only run a request asynchronously. Code that already runs on a background thread, such as the splash screen fetching the index/start payload before deciding what to show, needs to run the same request and get the parsed model back directly. It should get the same parameter check, GET/POST choice and response handling, and failures should surface as exceptions the caller can catch. Existing async callers must keep their current behaviour, including the "invalid params for <command>" error.

Right now `asyncRequest` defaults `getParams` before creating the runnable and does the rest of the work inside `doInBackground`. It defaults a null `getParams` to an empty map and merges in `postParams`. It runs `isParamsValid`, and on failure it sets `failed`, calls `handleError("invalid params for " + mCommand)` and returns null. It then builds the path from `mURL` and `mCommand` and posts when `postParams` is non-null or `mHttpMethod` is POST, otherwise it does a GET. Only the final `handleResponse` is inside the try. Nothing outside the anonymous runnable can reuse this, so a synchronous caller has no entry point.

I'll move that body into a public method on the base class that takes the GET and POST maps, returns `T` and declares `throws Exception`. Invalid params become an `IllegalArgumentException` with the same message text. The async path then only calls that method inside its existing try. Its catch already sets `failed` and passes `String.valueOf(e.getMessage())` to `handleError`, so the invalid-params message still arrives unchanged. I prefer this to keeping two copies of the request logic, which would drift apart. One side effect: URL building and the HTTP call now sit inside the try, so exceptions they throw also go through `handleError` and are no longer left uncaught. The null-to-empty default for `getParams` moves into the new method, so both paths keep it. `cacheKey` is still computed and still unused, as before.

Callers such as `SplashActivityOld` can now call the API object directly and catch exceptions themselves. They probably need a look to make sure they run off the main thread. Tests should check that invalid params throw with the "invalid params for" message, and that `asyncRequest` still reports that message through `handleError`. They should also confirm that a null `getParams` is tolerated and that POST is used whenever `postParams` is non-null or the method is POST, with GET otherwise.